Reading a text file or asset through the FileUtil reader sometimes returns garbled characters. Non-ASCII text such as Chinese, accented letters or emoji shows replacement marks at seemingly random spots. This happens when a multi-byte UTF-8 character falls across the boundary between two read chunks. The method should return the file's exact text, whatever its size or content.

The reader loops over a BufferedInputStream, reading up to 1024 bytes into buffer at a time. For each chunk it immediately builds a String with new String(buffer, 0, len, "UTF-8") and appends it to readData. UTF-8 characters can span up to four bytes, so a chunk boundary can split one character. Each half is then decoded on its own and becomes replacement characters. Concatenating Strings in a loop is also quadratic, but correctness is the real problem.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop. After bis.close() I decode the whole array once, so every character is complete. I could have used an InputStreamReader around the stream, which decodes incrementally and correctly, but keeping the byte loop leaves the existing error handling as it is. That handling stops on the first IOException by setting len to -1. The existing readData and everyReadData variables stay in place, and I'll assign the decoded result through them. An empty stream still yields "". A good test reads a file whose multi-byte character straddles byte 1024, and one with a multi-byte character at the very end.